The web page screen for a region no longer works with the rest of the main-screen code. It still reads its arguments as the old main view model with a `region` field. It looks up its page through the old data-config constant and the region's mobile web link. It also marks its menu callbacks with a custom annotation. Meanwhile the news and alerts screens already take region-scoped arguments and read the new region information config. The web page screen should behave the same as those screens: it receives the region's arguments, shows that region's configured static page, and keeps its refresh menu.

Today WebPageFragment calls `setup()` in its init block. In onCreate it casts `fromBundle(requireArguments())` to MainViewModel. When it loads the page, it reads `ConfigManager.DATA_CONFIG.findRegion(mainViewModel!!.region)` and then `webPages.webLinks.mobile!!.localize()`. The sibling fragments are moving away from that model. They use `requireArguments().toMainRoute()` cast to `MainRoutes.RegionInfoArgs`, they read `regionId`, and NewsListViewModel reaches region data through `ConfigManager.getDataConfig().findRegion(regionId).informationConfig`. The helpers this fragment still uses are the odd ones out, so this fragment has to follow the same pattern.

I'll make the same argument change here: `toMainRoute()` cast to RegionInfoArgs, with the field type updated to match. The existing name `mainViewModel` stays, so the rest of the file keeps compiling. The URL comes from `informationConfig.staticPage.url`, which sits beside the `rssFeeds` the news list uses. Menu behaviour should not depend on an unclear `setup()` or on the `@MenuOverride` marker. I'll call `setHasOptionsMenu(true)` directly in init, as NewsListFragment's comment suggests it does for its own menu. I'll annotate the two menu overrides `@Deprecated("Deprecated in Java")`, because those framework callbacks are deprecated. The refresh item and `R.menu.menu_webpage` stay as they are.

The failure modes don't change and are intended. Missing arguments throw, a bundle that isn't RegionInfoArgs throws on the cast, and a null static page url throws at `!!`. I'll update the comments so they name the static page url instead of a mobile link. A test should check that a fragment built from a RegionInfoArgs bundle loads the localized static page URL of that region. It should also check that the options menu is inflated. Whoever opens this screen probably still passes the old view model, so the callers need a look to confirm they now build RegionInfoArgs.